The email input card in the chat view, and the other card view holders alongside it, do not line up with the rest of the project. Their view lookups go through nonstandard resource classes (`R.id_livechat`, `R.id_2`) where the layouts are referenced through the usual `R.id`. The email card also reads its placeholder, default value and error messages from the attachment's `form` field. Those settings need to come from the attachment's `input` field instead. The goal is for the email card to build again and to show its hint, prefilled value and first server error correctly.

Right now `EmailCardHolder` looks up all of its views through `R.id_livechat`: the email layout, card image and text, edit text, input parent, send button and error view. In `bind`, the input row is shown only when `arrow` is set and `attachment.form` is non-null. From that same `form` it pulls `placeholder` for the hint and `defaultValue` for prefilling. When `formState.extraData` has no "value" yet, the default is copied into a new Hashtable so that sending works even if the user never edits the field. `showEmailError` reads `attachment.form.errors` and shows the first entry, or falls back to the built-in text.

The problem has two parts. First, the id lookups point at `R.id_livechat` and `R.id_2`, while other holders such as `ChatLayoutViews` use plain `R.id`. I am moving every lookup to `R.id` so that all holders resolve ids from one place. The id names stay as they are: siq_chat_card_type_input_email, siq_chat_card_input_email_edittext and so on. Only the class prefix changes, and I still need to check that these ids exist under `R.id` in the layouts. Second, the attachment settings a card needs (placeholder, default value, errors, and for timeslots the button text) belong under `input`. This card reads them from `form`, so I switch each of those reads to `attachment.input`.

I could leave `form` in place and add a fallback that tries `input` first and then `form`. That keeps two sources of truth and hides mistakes when the model is filled in. A straight rename is clearer, and the javadoc on `showEmailError` should say that `attachment.input` must be non-null when `error` is true. The other code that reads `MessageAttachment` needs the same switch. `TimeSlotCardHolder` reading `input.buttonText` is one example. Anything else that still reads `.form` probably has to move too, and I'll search for it.

On edge cases, the guard stays as `arrow && attachment != null && attachment.input != null`, so an attachment with no input object hides the input row exactly as before. `showEmailError` dereferences `attachment.input` without any check. Callers must only pass `error=true` for attachments that have an input object, as the javadoc says. It is worth checking that every call site honours that. An empty errors list, or a null one, still falls through to the built-in message. If `defaultValue` is null and there is no stored value, the text is cleared.

Outside this file, `MessageAttachment` has to have an `input` field carrying `placeholder`, `defaultValue`, `errors` and `buttonText`. Whatever parses the server payload has to fill that field. I still need to look at that parsing. `TimeSlotCardHolder`, `CardInputViewHolder` and `ImageMessageViewHolder` get the same id cleanup in this pass, so the whole set builds against a single `R.id`.

A test should bind an email card with `arrow` true and an attachment whose `input` has a placeholder and default value. It should then check three things: the input row is visible, the hint matches the placeholder, and `extraData` holds the default under "value". With a stored value present, that value should win over the default. With `input` null, the row should stay hidden. `showEmailError(true, …)` should show the first entry of `input.errors`, and should fall back to the built-in text when that list is empty.